The press-and-hold voice recording handler in the chat screen is hard to read. Its local names for the talk button's position and size are cryptic and misspelled ("wight", "hight"). Two further variables hold the same position values under different names, so the "moved outside the button" checks look as if they compare against a different region than the press and release checks. I want the handler to read clearly, with one plainly named value for each of position, width and height, so the bounds logic can be reviewed with confidence. Recording, cancelling and sending must behave exactly as they do now.

The touch handler asks `talkButton` for its window location and stores it twice: as `btn_rc_X`/`btn_rc_Y`, and again as `del_x`/`del_Y`, which are plain copies. Width and height go into `btn_wight` and `btn_hight`. ACTION_DOWN starts recording only when the event lies strictly inside the rectangle built from the `btn_rc_*` values. ACTION_MOVE shows `stateCancel` when the finger leaves on any side, using the `del_*` copies for those edges. It goes back to the recording look when the finger is strictly inside again, using the `btn_rc_*` values. Release keeps the recording only when the finger is strictly inside that same rectangle.

None of this is wrong in behaviour. The trouble is that the aliases suggest a separate "delete zone", so a reader checks whether the cancel area differs from the button. It does not, because `del_Y` equals `btn_rc_Y` and `del_x` equals `btn_rc_X`. The misspellings add noise on top of that. I will keep one set of names, `buttonX`, `buttonY`, `buttonWidth` and `buttonHeight`, drop the aliases, and substitute them wherever the old names appear in the handler.

I could also pull the repeated "strictly inside" check into a helper, since the same four comparisons appear for down, move and release. I am holding off for now. The move branch checks the sides one at a time, and its upper-edge test also requires `e.getY() < touchStartY`. That is not the plain negation of the inside test, so a shared helper would not cover every use cleanly and could invite a behaviour change. A pure rename keeps the review trivial. Whether the event coordinates and the window location are in the same frame is a separate question, and it deserves its own look rather than being folded in here.

The edge cases to preserve are the strict inequalities. A touch exactly on the left or top edge, or at x plus width or y plus height, counts as outside for down and release, and it also fails the inside test during move. On move, a point exactly on an edge matches none of the cancel branches, because those are strict too, so it falls through whatever follows. I must copy each comparison operator exactly, and keep the order of the move branches so the first matching branch is still the one chosen.

Nothing else should need to change. The variables are local to `onTouch`, so no other code refers to them. A test, if one is written, would run synthetic DOWN, MOVE and UP events against a button with known location and size. It would check that recording starts only for strictly interior points, that moving past each of the four sides shows the cancel state, and that release inside keeps the file while release outside does not. Those results should match before and after the rename.